Wave-to-wake (wave unlock) can misfire after the power key is pressed. If I press power to turn the screen off, wave over the sensor, and then turn the screen back on before the wave delay finishes, the pending wave action still runs and can lock the phone I just woke. A wave made in one screen state should never act once the screen state has changed, or once the service has stopped.

On every screen change, UnlockService already cancels registerWaveRunnable on delayHandler and unregisters the flip and wave listeners, so the sensors for the old mode stop reporting. But a proximity event that has already come in posts waveRunnable on `handler`, and nothing cancels that post. When the screen goes off and a wave arrives, then the screen comes back on inside the delay, the runnable fires afterward. By then lockSc has been reset to false, so it probably takes the lock branch and locks the phone right after the user woke it. The fix is to call handler.removeCallbacks(waveRunnable) in both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches, next to the existing registerWaveRunnable cancel. I also update the comment so it covers the pending wave action.

onDestroy has the same gap: both handlers can still hold posts after the service is gone. There I clear everything with removeCallbacksAndMessages(null) on handler and delayHandler. The test needs Lock and Unlock both on. It turns the screen off, waves, turns the screen on before the delay ends, idles past the delay, and asserts the phone is not locked.